In the hand-written component code for the messaging feature, the factory and subcomponent that build the image viewer screen are named after "events" (EventSubcomponentBuilder, EventSubcomponent). They have nothing to do with events: they implement ImageViewerScreenComponent.Factory and ImageViewerScreenComponent. The mismatch misleads anyone reading or debugging the dependency graph, and it makes the image viewer wiring hard to find when searching. I'd like these classes and their self-reference field renamed so that they clearly belong to the image viewer screen. Behaviour should stay exactly the same.

Today imageViewerScreenComponentFactory() returns a new EventSubcomponentBuilder. That builder checks its activity and supportFragmentManager arguments for null and then constructs an EventSubcomponent. It passes the MessagingComponentImpl, fresh ScreenModule and ScreenActivityModule instances, the activity, the fragment manager and the saved state. The subcomponent itself implements ImageViewerScreenComponent, and its doc comment describes injecting an ImageViewerActivity. The "Event" prefix therefore does not match what these classes are. The sibling ConversationSubcomponentBuilder follows the pattern of naming the builder after its screen, and the image viewer pair breaks that pattern.

The fix is a pure rename. EventSubcomponentBuilder becomes ImageViewerSubcomponentBuilder and EventSubcomponent becomes ImageViewerSubcomponent, constructors included. The self-reference field eventSubcomponent becomes imageViewerSubcomponent so it reads consistently. I considered giving only the builder a new name, but then the inner class would still mislead. Both classes are private static nested classes, so nothing outside this enclosing class can refer to them, and the rename cannot break other files. I need to change every use in this class: the factory method, the builder's create call, and any place inside the subcomponent that reads the old field name. That field probably appears further down in provider or injection methods, and those still need a look so that none are missed. The compiler will flag any I skip.

No logic changes. The constructor argument order, the null checks and the module instances stay as they are. No new test is needed beyond what already exists. A build, plus a check that the image viewer screen still gets its dependencies from imageViewerScreenComponentFactory(), should be enough to confirm nothing shifted.